On the Shimmer result screen, the opacity slider does nothing useful. Wherever the user releases it, the brush comes out at the same faint opacity. Even that value never reaches the mask, so the result does not change with the slider at all.

Themes whose frame is a JPG also fail. The step that prepares the frame reads the PNG frame view. For those themes that view probably holds no bitmap, so the overlay and blend images and the delayed masking are all skipped.

Wanted: the slider position sets the mask opacity, and JPG-frame themes get the same overlay, blend and masking as PNG ones.

Three separate faults sit in this fragment. In the frame setup, one branch fills either imgJpgFrame or imgPngFrame. Afterwards `CommonUtilities.BlurBitmapTemp` is always read from imgPngFrame's drawable, cast to BitmapDrawable. When the JPG branch ran, that view probably has no bitmap drawable, so the cast or the null throws. The outer catch then swallows the error, and the overlay load, the blend load and the one-second delayed masking never happen. I will read from whichever frame view the branch made visible: imgJpgFrame if it is VISIBLE, otherwise imgPngFrame. I still need to confirm that the branch really toggles visibility that way, because the choice relies on it. Tracking the branch with a separate flag would work too, but visibility is already the state that decides which frame the user sees.

In `onStopTrackingTouch`, `drawNewBrushWithOpacity(10)` is hard-coded, so alpha is always 10 * 255 / 100 = 25. I will pass `seekBar.getProgress()` instead. The conversion assumes the bar runs from 0 to 100, so I need to check the layout's max. A larger max would push alpha past 255. At progress 0 the mask becomes fully transparent, which is a legitimate choice for the user.

The third fault is subtler. `drawNewBrushWithOpacity` sets alpha on a BitmapDrawable and then calls `getBitmap()`. That returns the original bitmap untouched, because the drawable's alpha only applies when it is drawn. So I will draw the drawable, with its bounds set, onto a fresh ARGB_8888 bitmap sized `CommonUtilities.canvasWidth` by `canvasHeight`, and store that as FinalBitmap. This only works if those sizes are set and non-zero by the time the slider is used, and I need to check that, since createBitmap rejects zero dimensions. The new bitmap replaces the old one each time. Alpha is applied to the current FinalBitmap, so repeated adjustments probably compound, and that is worth noting.

Tests run under Robolectric with native graphics. They should pin down three things. First, a JPG-frame theme ends up with a non-null BlurBitmapTemp, overlay and blend. Second, releasing the slider at 50 yields a FinalBitmap whose pixel alpha is around 127 rather than 25. Third, the PNG path still behaves as before.